The chart tests still build their controls in a way that no real window does. They start a hard-coded test activity, create the chart through factory calls, feed it attributes as string arrays and attach it to the page by hand. Because of that, the way a real window parses a `<chart>` tag and wires up its attributes is never exercised. The chart tests should instead open a window from markup, the way the other control tests are moving to do, and get the chart back by its id. The assertions about series, titles, binding and bad datasource handling should stay as they are.

Right now `windowChartTakesDatasourceAndAttributesAndItsBinderFeedsIt` builds a `TestWindowActivity` with Robolectric. It creates the chart with `CRTOrder.createControl(act, "chart", "chart1")` and pushes the datasource, palettename, rotated, ishittestenabled, background-color and begintext attributes through `ThirdControl.createControl` as a string array. Then it adds the chart to `act.viewPage` itself. Later it rebinds with `ThirdControl.createControl(chart, {"bindfield","report"})`. `badDatasourceKeepsTheLastGoodSeries` simply calls `new UMChartView(act)` on a fresh test activity. The touch test in the same class already uses the `DynamicWindow` rule, which is declared partway down the class. So the file mixes two ways of getting a chart, and only one of them looks like production.

The problem is that the factory-and-array route skips markup parsing. If the `<chart>` tag or one of its attributes were wired wrongly in the window loader, these tests would still pass. The sibling tests for text inputs, seek/progress bars and media controls are being moved the same way. They switch to `window.show(markup)` plus `act.getControl(id)`, and they drop `TestWindowActivity` and `ThirdControl`. This file should follow them.

My plan is to move the `@Rule DynamicWindow window` field to the top of the class so every test can use it. The first test will call `window.show` with a `<chart id="chart1" .../>` tag carrying the same attributes, then fetch `act.getControl("chart1")` as a `UMChartView`. The datasource is JSON full of double quotes, so I wrap that attribute value in single quotes. I need to confirm that the markup parser accepts single-quoted attribute values. For the later rebind, `chart.setProperty("bindfield", "report")` is the direct equivalent of the old array call. `act.setUMContext` and idling the main looper stay the same. The bad-datasource test shows a bare `<chart id="chart"/>` and gets the control by id. It now needs `throws Exception`, since `window.show` probably declares one. The rest of that test, setting good data, then "not json", then an empty string, is left untouched.

Edge cases: before, the test added the chart to `viewPage` by hand. Now the window places it, and `layoutAndDraw(chart)` still has to measure it properly, which needs a check. The attribute values, such as the hex colour "#FF00FF00", "Grayscale" and "Top", must reach the chart the same way through markup as they did through the array. Otherwise the existing assertions on series count, palette and titles will fail. Once this is done, the imports of `TestWindowActivity`, `CRTOrder`, `ThirdControl` and `Robolectric` are no longer used and should go.

The tests should keep pinning what they pin today. The chart built from markup has two data series and takes the listed attributes. Binding to `report` renames the first series to "Bound" after a context update. A bad or empty datasource leaves the last good series in place. The only difference is that all of this now runs through real window markup.